The builtin function implementations name their Evaluator parameter `env`, which reads like an environment or scope object and misleads anyone working on them. Across the builtins, including the clipboard-set function, the parameter should be named for what it is, with unchanged behaviour.

In ClipboardSetFunction, `call` takes an `Evaluator` but names it `env`. It uses that name only to pass it to `Evaluator.newError`, once in the "GUI is not available" check and once in the "wrong number of arguments" check, which wants exactly 1 argument. The name suggests an environment or scope, not the evaluator, which makes the code harder to read. The clipboard-get and copy-resource builtins have the same pattern, so I am renaming the parameter to `evaluator` in each of them rather than only here. That keeps the builtins consistent.

This is a rename of a parameter. The `BuiltinFunction` signature and the call sites do not change, because Java does not care about parameter names. I have to replace every use of `env` inside the method, including any further down in the try block. Existing tests for the GUI-unavailable error and the argument-count error should pass unchanged, with the same messages as before.